The payment-options screen, like several neighbouring promo screens, is written against types and calls with unclear short names: its base activity class, its subscription container, its date and time helpers, and its view binding call. Nobody can tell from reading it which base class it extends, what "h()" or "g()" on the container mean, or how the "now" timestamp handed to the presenter is built. I want this screen to say plainly what it uses, consistently with the sibling screens being cleaned up, while keeping exactly the same behaviour for payment options, promo dates and subscription cleanup.

Right now ChoosePaymentOptionActivity extends h.g.a.c.a, keeps its subscriptions in a k.a.o.a field, builds the presenter's current time from g_2.u0() typed as c and converted with d0(r_2.j), and binds views with ButterKnife.a(this). Each of these names is unclear. The comments around getCompositeDisposable and the stop handling already explain what is meant. The container is recreated when it is null or when h() reports it finished. Subscriptions are released through g() only when isFinishing() is true. The names just don't say it.

The sibling files being cleaned up alongside this one settle the mapping. PrepaidWifiLoadTransactionActivity moves to com.hannesdorfmann.mosby3.mvp.MvpActivity and io.reactivex.disposables.CompositeDisposable, with isDisposed(), dispose(), add() and ButterKnife.bind. PrepaidGetMoreDataFragment and FeaturedPrepaidPromoImpl build "now" as LocalDateTime.now() held in a ChronoLocalDateTime and pass toInstant(ZoneOffset.UTC) wherever an Instant is expected. FeaturedPrepaidPromoImpl's constructor takes an Instant currentDate. I'll use the same readable forms here so all these screens read alike: the Mosby MvpActivity base, CompositeDisposable with isDisposed() in the recreate check and dispose() in the finishing branch, ButterKnife.bind, and LocalDateTime.now().toInstant(ZoneOffset.UTC) as the second presenter argument.

I considered restructuring the time code, for example using Instant.now() directly or renaming the oddly named componentGraph variable. I'm not doing that. Instant.now() is the true current instant. LocalDateTime.now() converted at UTC is the device's wall-clock time labelled as UTC, and the two differ by the device offset. The sibling files all use the wall-clock-as-UTC form, and PromoValidDate comparisons probably rely on it, so switching here alone could shift promo windows by hours. Keeping the variable name also keeps this file in step with the fragment, and keeping the raw ChronoLocalDateTime type keeps it in step with the fragment and FeaturedPrepaidPromoImpl. Whether the wall-clock-as-UTC convention is right is a separate question. It still needs a look against how PromoDateDao stores dates.

The subscription handling has edge cases I need to keep intact. getCompositeDisposable is called from createPresenter, before onCreate finishes, and it is called again at stop. If the activity is finishing, the container gets disposed there. Any later call must then get a fresh container rather than a disposed one, which is what the isDisposed() check guarantees. A plain stop, such as leaving the app, must not dispose anything, because payment-option work is meant to survive it. Nearby comments still refer to h(), so they should probably be reworded to name isDisposed(). The unchecked cast of options in mPaymentOptionMap to OnActivityLifecycleListener is untouched.

Beyond this file, the presenter constructor and any code that receives the disposable need to accept io.reactivex.disposables.CompositeDisposable and an org.threeten.bp Instant. That is probably already true given FeaturedPrepaidPromoImpl, but ChoosePaymentOptionPresenter's signature needs checking. ChoosePaymentOptionView must still satisfy the MvpActivity type bounds. The remaining files in this cleanup need to drop their short-named imports the same way, so nothing still refers to r.a.a or k.a.o.

A test should pin down three things. First, the Instant passed to ChoosePaymentOptionPresenter equals the current local date-time read at offset UTC, within a small tolerance. Second, getCompositeDisposable returns the same container on repeated calls, and a new one after the old one is disposed. Third, stopping without finishing leaves the container undisposed, while stopping while finishing disposes it. If the project has Robolectric or activity-scenario tests, that last case is the one most worth covering.